When the app runs under Robolectric in the driver-based tests, sharing the invoice picture fails. The picture goes from the reports folder in the cache through the manifest's FileProvider, but under Robolectric the provider has no paths configured. Sharing an invoice should work in these test runs just as it does on a device, so the share flow can be tested end to end.

Under Robolectric the app's FileProvider has no path configuration. Robolectric here reads neither the manifest nor res/xml/file_paths.xml, so when the app asks for a content URI for a file in cacheDir/reports, the provider finds no matching root and the share fails. androidx FileProvider keeps its parsed path strategies in a static cache (sCache) keyed by authority. I can put a strategy into that cache directly, built the way the manifest would build it: a SimplePathStrategy for the authority packageName + ".fileprovider", with a "reports" root pointing at the canonical cacheDir/reports.

Those classes and that field are private, so I have to reach them by reflection. That ties the code to androidx internals, but it avoids changing app code or making Robolectric read resources it currently doesn't. I lock on the cache because FileProvider itself synchronizes on it. AppDriver.start has to install this before the activity is built. A test should share an invoice and check that a content URI comes out for a file under reports.